When a caller passes the initial child of the overlay as the child object itself rather than its configuration, the overlay never recognises that the initial child is back. It stays pinned, the dim view stays clickable, and the return transition does not run. Both ways of naming the initial child should work.

Inside the children callback of RouterOverlayLayout, isInitial is decided only by comparing initialChild's class with the class of newChild.active.configuration. That flag drives whether the overlay is pinned, whether the dim view is clickable, and whether the 500 ms transition runs when the initial child comes back. Some callers probably hand in the child instance rather than its configuration. For them the class check never matches, so the overlay behaves as if a non-initial child were always shown.

I will keep the configuration check and add a second comparison against the class of newChild.active.instance, combined with OR. I'm not switching to the instance check alone, because that would break callers that pass a configuration. The instance may be null, so I use a safe call; a null instance gives no match instead of a crash. Tests should cover both forms of initialChild. For each, they should check that returning to the initial child unpins the overlay and runs the transition, and that a different child keeps it pinned.